The chat tests can't drive a real conversation between a tenant and a counsellor. Today a test can only reach a row by its adapter position. A test that starts a chat from the showings record must find the counsellor's row by the text it shows, so that the tenant's message and the counsellor's reply can both be checked end to end.

Right now `row` measures and lays out the RecyclerView at 6000 by 6000 exactly, so every row is bound. Then it returns the item view at a given adapter position. That helps when the position is known, as with the inbox. But in the looking-record list I only know the counsellor's name, "李明", not where that row sits. To search the list's views with `find`, the list has to be laid out first, and that layout code is locked inside `row`.

I'll split the layout pass into its own helper, `laidOut`, which returns the list, and make `row` call it. Then the existing callers keep working unchanged. The new test can call `find(laidOut(list), "李明")` inside `waitFor`, so it lays out again on each poll as the data arrives. `find` probably returns a nested child, so the test walks up parents until it reaches the list's direct child before it clicks the exchange button. The test should pin down that the tenant's text reaches the counsellor's inbox row and chat, and that the reply comes back.